The zoom path evaluator is out of step with the camera target type and the easing helper it calls, which have changed elsewhere. It needs to keep working against them so animated camera moves still produce the same zoom values along the path.

For intermediate fractions, `PathEvaluator` eases the fraction through `shaper.getPathFraction` and computes `base + delta * lerp` as a distance. It divides `sampleDensity` by `state.C()`, truncating to int only after the division, and hands the distance, `start.target.latLng`, `baseScale` and that density to `s0_2.c`. `sampleDistance` does the reverse through `s0_2.b`, using the same target point and density. The start target's coordinate is now reached through `a` rather than `latLng`. The shaper's easing call is now `evaluateDeceleration`. So both call sites in `evaluate` and the one in `sampleDistance` have to follow.

I am only retargeting these calls, not adding an adapter or reshaping the math. The end branch that returns `end.zoom`, the `Preconditions` checks, and the truncation after division all stay as they are. I still need to confirm that `evaluateDeceleration` gives the same curve the old path fraction did. A test should pin down zoom values at a few intermediate fractions. It should also check that `sampleDistance` stays consistent with `evaluate`, since `s0_2.b` and `s0_2.c` are probably inverses.